The Robolectric tests repeat the same login choreography in several places: type username, type password, tap Login, wait for the next activity, open it. Toasts are also awaited by hand, or wrapped in try/catch noise when the action throws. Factor these into shared test helpers so each test reads as its intent and the steps can't drift apart.

AppTestBase.dashboard() already performs the full login sequence: it types into edt_username and edt_password, clicks btn_login, waits for peekNextStartedActivity, then opens the result. AccountTest copies that sequence twice, once with attendee[1] as the username and once with attendee[0] and "fresh-start". I'll pull the sequence into a static logIn(login, username, password) in the base class that returns the opened activity. dashboard() becomes a call to it. Each AccountTest case becomes one assertion that the result is a DashboardActivity. Username and password stay as parameters because the two tests log in with different credentials and the second one uses a literal password.

toastAfter takes a Runnable, and Runnable can't throw checked exceptions. That is why PollTest wraps open(...) in a try/catch for ClassNotFoundException, and why ErrorTest resets and waits on ShadowToast inline. I'll give toastAfter a small Step interface whose run() throws Exception, and make toastAfter itself throw. Both call sites then collapse to lambdas, and ErrorTest no longer needs its ShadowToast import. The assertions on DashboardActivity, on the stored profile, and on the toast texts must stay exactly as they are.